The timer's graphics-layer block and the code that builds it depend on an animation holder type named `k.m_2`, which has a field called `f`. Neither name says what it is, and every caller has to construct and pass this opaque type. The block should take Compose's standard `Animatable` and read the animated value from it, and call sites should be able to pass a normal `Animatable(1f)`. This makes the code readable and lets anyone maintaining it rely on the documented Compose animation API. Layer behaviour must stay exactly as it is today.

Right now `GraphicsLayerBlock` holds a public `animation` field of type `k.m_2`, and its constructor takes the same type. Both the kind-0 branch (BLACK is the colour that matches) and the kind-1 branch (WHITE is the colour that matches) get `animatedValue` by calling `getValue()` on `animation.f` and unboxing the result as a `Number`. The surrounding comment stresses that every source is read on each invocation, so the layer shows current values and not the ones captured at construction. What `k.m_2` is and what `f` means is unclear from the names. In practice it behaves like an animatable float holder with a state-backed value.

I'm going to retype the field and the constructor parameter as `androidx.compose.animation.core.Animatable` and read through `animation.internalState.getValue()`. That state object probably wraps snapshot state, which keeps the "read every call" behaviour: the value is pulled fresh inside the layer block. I'm not adding a cached copy or a plain float parameter, because either one would freeze the value at construction and break the invariant the comment describes. The constructor's odd parameter order, with `kind` last but assigned first, stays as it is, so positional call sites only need the type of argument nine to change. Both branches have to switch together. Leaving one on the old field would not compile once the type changes.

Callers also have to change. In `KeyUtils` the remembered block is built with a new `Animatable(1f)` in place of the old holder, and the same spot needs its node factory updated to `ComposeUiNode.Constructor`. I still need to look for any other place that constructs `GraphicsLayerBlock` or reads `animation.f`. For tests, I would build a block with `Animatable(1f)` for each of kind 0 and kind 1 and invoke it on a `ReusableGraphicsLayerScope`. Then I would snap the animatable to a new value, invoke the block again, and check that the layer reflects the new value. That pins down that the value is read on every call and not at construction.